Across the adapter classes, the field that holds the Context has a numbered name, such as context21 in ShopGoodsAdapter5. The numbers carry no meaning, make the code harder to read and differ from one adapter to the next. Each adapter should use one plain name for this field.

ShopGoodsAdapter5 keeps its Context in a final field named context21. The constructor assigns it next to inflater, and a comment in the constructor names it. The suffix is arbitrary. Sibling adapters such as LogisticsTimelineAdapter, LikeMeAdapter, AttentionAdapter and AttentionShopAdapter have the same pattern, each with a different number. I am renaming the field to context in each of them. A rename is enough because nothing about the field's type, finality or assignment changes. I am not moving the field or merging it into the base class.

In this class I rename the declaration and the constructor assignment, and I update the constructor comment so it matches. The inflater already comes from mContext directly, so it is unaffected. Before finishing, I still need to search the rest of the class for any remaining context21 uses, for example in bind methods. I also need to check that no local variable or parameter named context shadows the field. The behaviour must stay identical. A compile check is the main test, plus a quick bind of a goods row.